When the microphone permission is denied, the prompt's right button, labelled "开启权限", only dismisses the dialog and shows a "打开麦克风失败" toast. The left "取消" button is the one that opens the app's settings page. Each button should do what its label says, so users can actually grant the permission.

In the room activity's RECORD_AUDIO denial handler, the message dialog has its right button set to "开启权限" and its left button set to "取消". The dismiss-and-toast handler is attached through setSureListener, and openAppDetails(messageDialog) is attached through setCancelListener. Since the sure listener drives the right button, the labels and actions are swapped. The text and button labels are fine. The fix is only to swap which listener gets which handler: cancel gets dismiss plus the toast, and sure gets openAppDetails. I'm not going to relabel the buttons instead, because the wording is the user-facing intent. I'll also fix the misleading comment above the listeners.

The same swapped pattern appears in the park home fragment, the KTV room dialog utils, the new-found fragment and the Kotlin MoreKtvActivity, so they all need the same swap, and the three that carry comments above the listeners need the comment fix. A test should pin down that tapping the right button launches the application-details settings page, and that tapping the left button dismisses the dialog and shows the failure toast.